Several AppApiClient methods have names that don't match the endpoint they call. The about screen calls fetchUserByName to load the About Us data, and similar mismatches exist elsewhere. Callers should read correctly, so the methods and every call site need names matching their endpoints.

AboutPresenter.fetchAboutUs calls wrapper.fetchUserByName("") twice: once at the start, and again inside flatMap after the retry block. That client method actually returns Observable<AboutUs> from getApi(0).getAboutUs, sending the stored accessToken2 ahead of the name. Nothing is wrong with the behaviour. The name simply lies about it, so I'm renaming it to fetchAboutUs to match the API method it wraps. I'm not adding a new method and leaving the old one as an alias, because that would keep the misleading name around.

The same cleanup covers fetchIdList, fetchUnreadCount, submitFormJson, submitRequestJson and createAccountJson. Each gets the name of the endpoint it hits. The client's javadoc and constructor comment also name this method as a token sender, so they must be updated too. Both call sites in this presenter change together, and the retry and subscriber logic stays untouched. Compiling the project should catch any caller I miss. A test only needs to confirm the presenter still delivers AboutUs through notifyAboutUsLoaded.